Tag text that contains a percent sign, such as "a%20b", reaches the page altered, because the read result is decoded on its way into the page's script. The page should get exactly what the tag holds. A write request with an unreadable payload also leaves the plugin in a bad state instead of simply failing.

Right now passMessage splices the read result, which is JSON text, straight into a javascript: URL and hands it to webView.loadUrl. WebView percent-decodes that URL before running it, so any "%xx" in the tag's text is turned into another character before the script runs. The fix is to encode '%' as "%25" so decoding gives back the original text. While I'm there, I'll escape U+2028 and U+2029. The JSON text probably leaves them raw, and older script engines treat them as line ends inside a string literal. I'm keeping loadUrl instead of switching to evaluateJavascript. That keeps the existing delivery path and the test's view of the loaded URL, and escaping only those three characters is enough.

In execute, the first write branch's JSONException handler reports the error but doesn't reset isWriting. It is probably set earlier, so the plugin stays stuck in writing mode, and I'll clear it there. The second branch reports the error and then carries on into the next try with no usable payload, so it should return true right away. A test should read a UTF-16 Text record holding "a%20b" and check that, after Uri.decode, the page URL carries that text unchanged.